Activities and fragments import the same HTTP helper, confirm dialog, utilities and models from many different package paths, such as app.main.core, app.common.core, app.djk.core and app.client.core. The helper's "hook a model up" call also goes by different names in different places. This scatter makes the code hard to follow and keeps it from building against one layout. The address list screen should use the consolidated packages and the one shared helper call, like the rest of the app.

The address list activity pulls HttpHelper and ResultCallback from app.main.core.api.http, ConfirmDialog from app.main.core.dialog and UpdateAddressModel from app.main.core.model2. Its other imports already use app.dialog.BaseDialog and app.model2, so its imports follow two layouts at once. Across the app the same classes are being brought under app.api.http, app.dialog, app.model2 and app.util. The helper method that binds a model before a request is also being unified as HttpHelper.attach. Elsewhere it is called prepare, setModel or send. In this file the three request paths use prepare: the address list load with AddressListModel, the app config fetch with AppConfigModel, and the address update with UpdateAddressModel. All three need to switch to attach. I point the imports at the consolidated packages rather than keep aliases at the old paths, since the other screens are moving the same way and keeping both would just carry the mess forward.

The behaviour should stay the same. Each call still builds a BaseReq with "sign" set from getSign(), attaches the model, then runs params(req).execute with a ResultCallback. I should still check that attach does what prepare did. Then I should confirm that nothing in the project still refers to the old app.main.core packages or to prepare. The real test is that the project compiles, and that the list, config and update requests still fire and reach their callbacks.